The Robolectric test suite only checks how screens behave when the API server answers normally, or is stopped. Nothing checks what happens when the server is reachable but returns an HTTP 500 with an empty body. Tests are wanted that confirm each screen still tells the user, closes any progress dialog, and leaves the screen usable in that case.

The ServerTest base class starts an ApiServer before each test and stops it afterwards. A test can therefore simulate "no connection" by stopping the server, but it has no way to make the server answer with an error. An HTTP 500 with no body probably goes through a different path in the app's response handling than a refused connection, so it needs its own coverage. I'll give the base class a helper that starts a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets a 500 with a -1 body length, meaning no body. The helper then points ApiFactory.API_SERVER at that port. This avoids adding error modes to ApiServer, and the stub is stopped in the @After method only if it was created.

The subclass tests should pin down several things after a 500: a toast is shown (counted with ShadowToast.shownToastCount), the progress dialog is no longer showing, the login screen keeps the mobile-number field visible, and splash finishes without starting another activity. Whether each activity already handles a 500 this way still needs a look.